The beauty store that BeautyManager now builds on offers the face shapes only as an untyped list and has no way to get the beauty items at all. Callers need both as properly typed lists, read from the container's current overview.

Today BeautyData2 wraps a BeautyContainer, and getFaceShapeList2 returns container.overview.beautyInfo.faceShapeList as List<*>. Any caller that needs FaceShapeInfo has to cast. Nothing exposes beautyInfo.beautyList. BeautyManager is being rewired to use BeautyData2 as its BeautyStore, and it probably reads both lists from the store. So I need typed access to both.

I'll add faceShapeInfos as List<FaceShapeInfo> and beautyItemInfos as List<BeautyItemInfo>, with their imports. I'm using getters rather than values copied at construction. The container's overview gets replaced as loading moves through its fallbacks, and possibly set to BeautyOverview.NULL, so each read should go through container.overview at call time. getFaceShapeList2 stays as it is so existing callers don't break. A test should load an overview into the container and check that both properties return its lists. It should then replace the overview and check that the properties follow the new lists.